ConfigFetchTask refers to the Kotlin runtime boolean holder through an unclear name, kotlin.jvm.internal.p_2. It is used for the constructor's `flag` parameter and for the casts of `attributes` in `a` and `b`. Nothing else in Kotlin uses that name, so it misleads readers and does not line up with the real runtime class. These references should use Kotlin's actual mutable boolean holder type, consistently with related code being tidied in the same way.

Today the constructor takes its last argument as kotlin.jvm.internal.p_2. The two callbacks `a` and `b` cast `attributes` to that same type before handing it to BillingWrapper.k and BillingWrapper.e. The value is clearly a shared mutable boolean captured across the callbacks, which is what kotlin.jvm.internal.Ref.BooleanRef is. I'm naming that class directly in all three places rather than adding a local alias. An alias would keep an extra layer of indirection, and the parameter types of BillingWrapper.k and BillingWrapper.e probably need to carry the same type for the casts to line up. I still need to check those signatures and whoever builds ConfigFetchTask.

The same clean-up is under way elsewhere. StateContinuation now extends ContinuationImpl, takes a Continuation, and overrides invokeSuspend instead of `l`. So I should look for other leftover uses of p_2 and similar unclear runtime names and move them over together, so that no mix of old and new types remains. The casts themselves stay checked as before. A test should construct ConfigFetchTask with a Ref.BooleanRef and confirm that both `a` and `b` reach BillingWrapper without a ClassCastException.